The byte-decoding helpers in DisplayUtils have names that say little about what they do, and the same name means different things in different places. toText, for example, turns a 16-byte GUID into a name in one place and decodes a length-prefixed UTF-16 description in another. Callers across the parsers also mix readString, toText, toDate and toUnsigned for closely related jobs. I want names that say exactly what each helper does, used the same way in every parser, with parsing results unchanged. Separately, a Category has no way to record that it has been modified.

Category.readHeader splits the 32-byte header with DisplayUtils.slice. It reads the name with parseName, which calls the one-argument toText on a 16-byte GUID. It reads the two dates by reversing four bytes, wrapping them in a ByteBuffer and passing toUnsigned of the int to toDate. It reads rank and level as reversed four-byte ints through toInt. setDescription calls the two-argument toText on UTF-16 data. The same toText name covers GUID formatting and text decoding, and toUnsigned and toInt are overloaded across widths. Reading a call site therefore does not tell you which conversion happens.

I'm renaming the helpers instead of adding clearer wrappers beside the old ones, because leaving both sets would keep the confusion. slice becomes copyRange and reverse becomes reverseBytes. toInt becomes readInt, which DbHeader already uses, and toDate becomes fromEpochSeconds. toUnsigned becomes unsignedInt or unsignedShort according to width. The single-argument toText splits into formatGuid and decodeUtf16. In Category the name field is a GUID, so it gets formatGuid and the description gets decodeUtf16. Every caller has to move at once: WptDatabase, DbHeader, GroupHeader and DisplayUtils itself. I have to check each former toText and readString call site by what its bytes really hold, not by pattern. DbHeader and GroupHeader built dates through toDate(toBytes(value)). They now go through the same unsignedInt and fromEpochSeconds path as Category, so their date handling needs a check that it still gives the same Date.

For Category I'm adding a private changed field, false by default, with a setChanged setter so callers can mark a category as modified. Nothing reads it yet, and I still need to look at where callers should set it. Tests should parse a known header and check the GUID name, both dates, and little-endian rank and level. They should also check that geocaches is created only when rank or level is above zero, and that a UTF-16 description decodes to the same string as before.